When the back camera can't be opened, for example because another app holds it, the image picker crashes. The crash can come from the preview surface callbacks, from the capture button, or from leaving the screen. The screen should instead show an empty preview and ignore capture. It should also give up the camera while paused so other apps can use it.

CameraPreview gets the activity's camera, which CameraOpenRunnable leaves null when Camera.open throws. surfaceDestroyed calls stopPreview and release on this.camera without checking it, so it throws a NullPointerException. surfaceChanged only checks the holder before touching the camera, so it probably fails the same way. I'm guarding both on this.camera being null. surfaceDestroyed then does nothing at all. I'm not letting surfaceChanged reattach a display that has no camera behind it, because the preview is meant to stay empty in that case.

Other places have to match. The runnable should return after attaching the preview rather than reading parameters from a null camera. The capture click needs a null check. onPause should clear previewFrame and release the camera so onResume builds a new preview. The flash icon should update only after setParameters succeeds.

A test should shadow Camera.open to throw and then drive surfaceChanged and surfaceDestroyed without crashing. The flash test should also check that pausing releases the camera and resuming reopens it with exactly one preview child.